The Shift Reports screen has fallen out of step with the shift report view model. The screen still reads the view model through older names and expects concrete ArrayList results, so the export tables for the summary, day-wise and roster tabs no longer line up with the view model's current interface. I want the screen to read the same data as before from the view model as it now stands. Every tab's export should keep its title, headers, rows, stats and period label, so users see no difference in the reports.

Today the screen builds an ExportSpec for whichever tab is selected. The summary case is the fallthrough, used when selectedTab is neither 1 nor 2. It takes summaryHeaders and summaryRows(), then five stats. Those are the employee count from employees().size(), the on-time rate from onTimeRate() with "\u2014" as the placeholder, late arrivals from lateArrivals(), and early departures and missed punches summed by looping over summaries(). The period comes from periodLabel(). Tab 2 builds the day-wise export from dayWiseHeaders and dayWiseRows() and passes null for stats. Tab 1 builds the roster export from rosterHeaders(), rosterRows() and rosterStats(). On every recomposition the screen also writes its filter mapper into viewModel.employeeFilter.

The cause is the view model's vocabulary, not anything wrong in this screen. The view model now probably exposes employeeIdFilter, buildShiftRows(), filteredEmployees(), adherencePercent(), totalLateCount(), buildTitle(), dailyHeaders, buildDailyRows(), buildDayHeaders(), buildGridRows() and buildLegend(). Its collection results are declared as List rather than ArrayList. Related callers move the same way: the performance screen now goes through getters, and another caller reads isRefreshing instead of _isRefreshing. So the fix here is to point each call at its current counterpart and widen the local types to List. I'd rather not add shims on the view model under the old names. That would leave two vocabularies side by side and hide the mismatch instead of resolving it.

The mapping has to be exact, because several of these names could plausibly match more than one thing. The employee count must come from filteredEmployees(), so the summary stat respects the current filter, which is the point of assigning employeeIdFilter on each recomposition. The roster's third argument becomes buildLegend(). That fills the same stats slot rosterStats() used, and I should check that it returns the same kind of pairs. The period label becomes buildTitle() in all three branches. The early-departure and missed-punch loops stay as they are and only index summaries() as a List. The null check and the "\u2014" placeholder for the on-time rate stay put, since adherencePercent() still returns a nullable Number.

Nothing else in this function needs to change. The literal titles, the 224/232 trailing arguments, the null stats for day-wise and the five-element stats array all stay the same. I still need to confirm that buildShiftRows() and buildDailyRows() give the same row shape the old row builders did, and that summaries() really returns List now. Otherwise the loops would need another look.

A test should pin down each tab's ExportSpec. The summary export should carry the "Shift Report" title and exactly five stats in order: Employees, On-time rate, Late arrivals, Early departures, Missed punches. Its Employees value should match the filtered employee count after a filter is applied. The on-time rate should show "\u2014" when there is no value. The day-wise export should have null stats. The roster export should use "Shift Roster" with the legend as its stats. All three should share the same period label.